When someone opens an HRC draft and then opens a PCR NI cheque-dishonour complaint, the complaint view shows the wrong text. Paragraphs 2 onward, the prayer items and the accused name below the affidavit come from that earlier HRC draft instead of the complaint. A debug toast that dumps a raw JSON array also pops up while the view loads. The complaint view should show only the complaint's own facts and accused, whatever draft was opened before, and the stray toast should go. A printed complaint that carries another case's paragraphs or respondents is wrong and misleading.

The complaint view starts all its loaders with execute(), so they run on AsyncTask's serial executor. Their onPostExecute calls land in start order, and a later task overwrites any view an earlier one also wrote. Two of those loaders are not about this complaint at all. AsyncCallWS_para2to8 rewrites paragraphs 2 to 8, the prayer items and paragraphs 12 to 15 from HRC_USER_MAIN_PARA_* fields. AsyncCallWS_bottomdefendent builds defendentname from HRC_USER_RESPONDENT_NAME. Both are keyed by Gvariables.hrc_id. para2to8 starts after AsyncCallWS_cname_pname and bottomdefendent starts after the task that fills defendentname, so whenever they return rows they win.

That global holds whichever HRC draft was opened last. Nothing clears it when the user moves to a PCR NI complaint. With no HRC draft opened it is probably empty and the tasks return nothing, which is why things look fine. That is also why the existing test had to set Gvariables.hrc_id to null before opening the complaint. In real use, after opening any HRC draft, the complaint inherits that draft's paragraphs and respondent list.

I could reorder the tasks so cname_pname starts last. But para2to8 also touches the prayer items and paragraphs 12 to 15, and defendentname would still be contested. I could skip the calls when hrc_id is null, but a stale non-null value is exactly the failing case, so that check cannot tell. Clearing hrc_id on entry would probably break going back to the HRC draft. This view has no business reading HRC data, so I will simply stop starting those two tasks. I will keep the classes and note on each that it reads the HRC draft opened last and is therefore not started.

Several comments then become false and need rewriting. The note on the start order says para2to8 wins for para3 to para13 and bottomdefendent wins for defendentname. The para13 comment says it is replaced when para2to8 returns a row. The cname_pname comment says para2to8 writes the same views with the same numbers. The defendent comment says bottomdefendent later replaces defendentname. After the change the para13 text stays fixed, cname_pname's "2." plus fact text stays in para3, and defendentname keeps what the complainant-side task wrote. AsyncCallWS_bottomaffidavit stays started here and still wins over plaintif1. Whether it also reads a global left over from another draft needs a look, since the sibling views stop starting their copies for that reason.

Separately, one onPostExecute here shows a Toast with "data :" plus the whole result array before its length check. That is debug output, so I will remove it and drop the Toast import. The same toast appears in several sibling draft views, and some of those sibling views also start the same stale bottomdefendent or bottomaffidavit tasks, so the same clean-up belongs there. Their comments on how many tasks LoadDataTask is queued behind must be updated too.

For the test, I will replace the null assignment with a step that opens an OS draft and an HRC draft first, so the globals hold real stale values. Then I will open the PCR NI complaint and assert that para3 reads exactly "2.The accused purchased goods worth Rs. 1,50,000 on credit." and that tv_defendentname reads "Ramesh Babu". Those two checks fail today as soon as the earlier drafts exist and pin the fix down.